The collateral onboarding repository contract is too strict for the callers that use it. Plan IDs, stage keys, OTP codes and the selected calculator asset often come from navigation arguments or UI state that may be null. Today every caller has to guard or force-unwrap these values before it can call the repository. Onboarding updates are also only available as a flow that a caller must start collecting, so there is no current value to read. The repository should accept possibly-missing inputs and report them through its normal result path. It should also expose the onboarding state as an observable value that always holds a current state, even before any onboarding exists.

Right now `BnplCollateralRepository` takes a non-null `String` for `planId` in `startOnboarding`, `fetchCollateralSetting` and `getPendingOnboardings`. It also requires non-null values for the `goToStage` stage, the `submitOtp` code and the `submitAssetsCalculator` asset. Onboarding updates come from `getCollateralOnboardingFlow()`, which returns a plain `Flow<Result<CollateralOnbModel>>`. That pushes null-handling onto every caller, and a stray `!!` somewhere will crash instead of producing a failed `Result`.

I'll make those inputs nullable so the repository is the single place that decides what a missing value means. For the methods that return `Result`, a null should probably become a failed `Result`. `goToStage` returns nothing, so the implementation has to pick something sensible for a null stage, probably ignoring or logging it, and I need to check that choice. For updates, I'm replacing the function with a `StateFlow<Result<CollateralOnbModel?>>` property. I'm not just keeping a cold `Flow` because a state holder gives collectors the latest value straight away and allows a synchronous read. A `StateFlow` needs an initial value, and before any onboarding starts there is no model, so the model type inside the `Result` becomes nullable.

`FetchCollateralStagesUseCase` is the visible consumer. It moves to the property and widens its lambda type to `Result<CollateralOnbModel?>`. Its existing comment already treats a null model, a missing stages map or an unknown key as a failed `Result`, so the mapping logic fits. The concrete repository implementation, any test fakes and any other collectors of the old function still need a look. They must switch to the property and back it with a mutable state flow. I also need to confirm the implementation's null-handling for each parameter.

Tests should pin down four things:
- Calling each `Result`-returning method with a null ID, OTP or asset yields a failed `Result` and does not throw.
- The state property exposes an initial value before `startOnboarding` runs.
- Updates after onboarding calls are reflected in the property's current value.
- `FetchCollateralStagesUseCase` turns a null model into a failure rather than emitting a stage.